Several GUI tests click or press repeatedly until some condition holds, and they have no time limit. If the condition never comes true, the test hangs forever and gives no clue why. These loops should fail after a bounded wait, with a message that names what was awaited.

In MapViewTest, answering a question in the message field and closing the item dialog each use a bare while loop. The loop clicks, sleeps 150 ms, and checks again, with no deadline. BaseContainerTest and BattleTest have the same pattern with other sleep intervals. Gui.waitFor already has a 20-second deadline and throws an AssertionError naming what it waited for, but it cannot perform an action on each pass. So every test that has to keep clicking writes its own unbounded loop.

I will generalise waitFor into a Gui.repeatUntil(what, cond, act). It checks the condition, times out with the same message, runs the action, then sleeps 50 ms. waitFor becomes repeatUntil with an empty action. I prefer this to adding a counter to each loop, because the timeout and error message then live in one place. The condition is checked before the first action, as in the old loops, so nothing is clicked when it already holds. The shorter sleep means more clicks per second, which the affected tests probably need to tolerate. The change also covers the fight and map loops in BaseContainerTest and the win and escape loops in BattleTest.